The nullability annotations on OfflineMinutesReceipt use a project-local marker, @NotNullValue, and the surrounding code uses a mix of other markers (@NeverNull, @NonNullValue, @ke8, @Nullable4, @Nullable3). The standard tooling does not recognize these, so lint, IDE warnings and Kotlin callers get no nullability information from them. The receipt's fields, constructor parameters, copy method, component and getter accessors, and toString should carry the standard AndroidX non-null annotation, so its contract is visible to tools and Kotlin interop. Runtime behaviour, including the existing parameter checks, should stay the same.

Today OfflineMinutesReceipt marks every String member with @NotNullValue. That covers serverTaskId, minutesId and resultUrl as fields, as constructor and copy parameters, and as return values of component1, component3, component4, the getters, copy and toString. The boolean async field and its accessors carry no annotation, which is correct for a primitive. The actual enforcement is NullSafety.checkParameter in the constructor and copy, and the annotation adds nothing on top of it. Android lint and the Kotlin compiler probably do not treat @NotNullValue as a nullability annotation, so the declared contract is invisible to them.

The fix is to use androidx.annotation.NonNull in every place @NotNullValue appears now, plus the import. I'm keeping each annotation exactly where it is, not adding or dropping any, so the contract stays the same and only becomes readable by tools. I'll leave the NullSafety.checkParameter calls in place. Kotlin callers could pass null through platform types before this, and they still could through reflection or Java, so the runtime checks stay. The copy-with-mask helper, equals and hashCode don't need touching. I'll mirror the other classes being migrated, which use the same androidx import, so the codebase ends up with one vocabulary. One file in that set pairs androidx NonNull with org.jetbrains.annotations.Nullable, so I shouldn't assume the whole project has settled on the androidx pair. For this class only NonNull matters.

Edge cases are minimal. No member here is nullable, so no @Nullable import is needed. If the class is used from Kotlin, the stricter types may surface warnings or errors at call sites that passed nullable values. Those callers still need a check. The annotations have no runtime effect on their own, so behaviour is unchanged. I still need to confirm the androidx.annotation dependency is on this module's classpath.

For tests, I'd pin down that the constructor and copy still reject null for each of the three String parameters via NullSafety, and that toString, equals and the getters return the same values as before. A lint or Kotlin compile pass over callers would confirm the annotations are now recognized.